Connection and read timeouts configured on the HTTP service are ignored unless the request parameter holder also supplies them. A service-level timeout should reach the HTTP client when the holder gives none, and a positive holder value should replace it.

Right now the block that sets the timeouts on the request's HttpParams only calls HttpConnectionParams.setConnectionTimeout or setSoTimeout inside the branch where requestParamSetHolder carries a positive value. If the holder's connection or read time is null or zero or less, nothing is applied, even when the service's own connectionTime or readTime fields are set. So any timeout configured directly on the service never reaches the client. The copy from the holder into the field and the application to params are tied together when they should be separate steps.

I'll split each into two checks. First, a positive holder value overwrites this.connectionTime or this.readTime. Then, whatever the field now holds is applied to params, but only when it is non-null and positive, so the client's defaults stay when neither source gives a usable value. I'll update the comment to say this. Tests should cover four cases: holder only, service field only, both set (the holder wins), and neither set or non-positive (params left untouched).